In the chat user search screen, after I type a query and then clear the search box, the search results stay on screen. Clearing the box should bring back the following list that was shown before searching, so the user can pick someone they follow.

Today onUsersLoaded fills users with the cached following list, but only when lastQuery is empty. If a search is active, or loaded is null, it returns without keeping the list anywhere. search() sets lastQuery and returns early on an empty query, so clearing the box leaves the last search results in users and the adapter. There is also a second gap: if the following list arrives while a query is active, it is dropped entirely and cannot be shown later.

I'll keep a private following list. onUsersLoaded still ignores a null result, but it now always stores the loaded list in following, and it only fills users when no query is active. When search() gets an empty query, it copies following into users and calls adapter.notifyDataSetChanged(). A test should check two things. First, clearing the query restores the following list. Second, a following list that loads during a search still shows up after the query is cleared. I also want to check how a late search response behaves after clearing, since it could overwrite the restored list; that part of search() needs a look.